Several list-screen tests simulate a failed "load more" by stopping the fake tax server and then starting a fresh one on the same port. This is clumsy and likely fragile, because the port may not be free in time. The wanted outcome is that these tests can make the one existing server unreachable and then reachable again, keeping its request history.

Right now aFailedPageIsAskedForAgain in ZxzxActivityTest calls app.server.stop(), taps "查看更多", and then starts a second TaxServer on app.server.getPort() with data(12). It checks the second server's first recorded queryZxzxListInterface request and stops that server in a finally block. Rebinding the same port depends on the socket being released, and the try/finally exists only to clean up the extra server. The same pattern appears in the Kcgg, Qsyx, Zcjd, Tzgg, Spjs, Fpslcx and Ssyh tests. So I want the server to support a toggle, an offline field, that makes it fail calls without closing its socket. That toggle needs adding to TaxServer, which I still need to look at.

With one server kept for the whole test, requests() holds the whole history. I expect the index to shift here from 0 to 1, because the call made while offline is probably still recorded. Whether a call made while offline is recorded is the key point to confirm. The test should pin down three things: rows stay at 10 after the failed tap, the retry asks for page "2", and the list then reaches 12 rows. The TaxServer import is no longer needed and goes.